The config parsing code in ConfigLoader wraps three conditions in doubled parentheses: the section-header check, the explicit "#<n>,value" index check and the do/while loop that finds a free key. This makes the code harder to read. The extra parentheses should go, and parsing must behave exactly as before.

Three conditions in the parser each carry a redundant outer pair of parentheses. The first decides whether a line like "[name]" starts a section. The second decides whether a line starting with "#" and followed by a character other than "#" is an explicitly indexed value. The third is the do/while that keeps incrementing keyIndex until entries.get(key) returns null. Each expression is already a single boolean, so the outer pair does nothing except suggest there is some grouping or assignment-in-condition that a reader ought to look for. I'm dropping them.

This is a cleanup only. The operands and short-circuit order of && stay the same, so the line.length() > 1 guard still runs before substring(1, 2). Section upper-casing, the comma-position rules and the slot-skipping behaviour are not touched. The related simplifications in other classes are separate. The existing parsing tests should still pass without modification: headers, "#3,x", "#,x", "##", and auto-indexed keys that skip claimed slots.